The calendar test that inserts a saved training program through the edit-program menu only ticks the first row in the add-program dialog and confirms. It never checks what that row displays. The test should also confirm that the row shows the expected date, "01/01/25".

Right now the test takes holder 0 of the dialog's recyclerView, finds checkBox2 on its itemView, clicks it, and presses doneBtn. Whatever the date label in that row says is never checked, so a row that shows the wrong date would still pass. I'll keep the itemView in a local variable and read the TextView at R.id.date before clicking. Reusing the same view means the assertion and the click apply to the same row. "01/01/25" is probably the date the fixture gives the saved program, but I still need to confirm that against how the program is saved.

The rest of the flow stays as it is: tick the checkbox, press done, then idle. I also need to check that TextView is imported in the test file. The assertion should compare the label's text as a string, so it pins both the date format and which program appears in row 0.